When the friend list screen is opened while the local database has no friends yet, it never shows friends who arrive later. If a friend request is accepted via push while the screen is open, the refresh broadcast fires but the list stays empty. The open list should pick up newly stored friends when it is refreshed.

Right now FriendListCount is read once in onCreate from mDBInterfaceObj.getFriendGroupInfoCount() and never updated. The refresh handler's background task only reloads mFriendList through FriendGroupMainListModel.getOnlieFrinedInfo when that stale count is above zero. So if the database was empty at creation, every later refresh skips the reload and rebuilds the adapter from the list it already holds, even after the push handler has stored a new friend. The simplest fix is to re-read the count inside doInBackground before the check. I could drop the count check and always reload, but then an empty database would replace the held list, which the comment says is kept in that case. Re-reading the count keeps that rule and just makes it current. The field is also assigned from the background thread, so other readers probably need a look. The creation comment should describe the new behaviour too. A test should open the list empty, deliver an accepted-friend push, and wait for the list_friends adapter to report one row.